On the company directory screens (JingxiaoActivity and the other category screens), a company-list reply that is not JSON, such as an HTML error page, or that is empty ends the success callback in an exception. Each screen should instead show the "获取数据错误" toast and keep running.

Today onSuccess passes the body straight to gson.fromJson(s, CompanyRet.class) and then calls companyRet.getRet(). If the server sends HTML, Gson throws a syntax exception. If the body is empty, Gson returns null and getRet() throws a NullPointerException. Either way the callback dies before it touches the markers or the list. I wrap the parse in a try/catch. I also check for null afterwards, because the empty case throws nothing, so the catch alone does not cover it. Both paths show "获取数据错误" and return early, so mBaiduMap and the marker code never run on bad data. Paging state is probably left alone this way, which seems right for a reply that never arrived properly.

The same callback shape appears in Peixun, GCAZ, Pangui, YJWH, Fenxiao and XitongJicheng, where the variable is named ret, so each gets the same guard. The test should open every screen with an HTML reply and check that the toast appears. It should then search with an empty reply and check for the toast again.